Daily quote notifications fire at the wrong time for some chosen times; a time such as 12:30 seems to be read as just after midnight. Notifications also do not reliably reopen the app's screen when tapped. Users should get their quote at the time they picked and land back in the app.

The scheduling code joins mainApp.today() with the saved quotesNotificationsTime and ":00", then parses that with the pattern "yyyy-MM-dd hh:mm:ss". The stored time is probably a 24-hour value, but "hh" is the 12-hour field, so "12:30" parses as 00:30, and afternoon hours get no clear AM/PM. Switching to "HH" reads the string as 24-hour, which is how the time is built. The activity name passed to buildNotifications comes from getClass().toString(), which gives "class " plus the name, not a bare class name. getName() returns the plain fully qualified name, which is what a component or Class.forName lookup probably expects.

buildNotifications and whatever reads the activity name back still need a look, to confirm they expect the bare name. Tests should check that 12:30 schedules at noon, that an evening time stays on the same day, and that the stored activity name has no "class " prefix.